Several files import concrete classes under alias names that describe something else. RateDataStore is imported as RateRepository, ExchangeRateRepositoryImpl as EntitlementRepositoryImpl, WakeListener as RateSource, and EntitlementRepository as SettingsRepository. Readers of the calculator and settings view models, widget renderers and helpers have to trace each alias back to its import to learn which type is really involved. The casts are especially confusing: "as EntitlementRepositoryImpl" is really a cast to the exchange-rate repository implementation. Every file should refer to these types by their real names. Runtime behaviour and dependency injection must stay exactly the same.

In PhoneCalculatorViewModel the constructor takes an EntitlementRepository and a "RateRepository". The RateRepository is really RateDataStore, imported under an alias. Every use of the entitlement repository then casts it to "EntitlementRepositoryImpl", which is also an alias, for ExchangeRateRepositoryImpl. It does this to reach premiumStore and rateRepository, and from there updateMode, observeRates and the dataStore used for precision. Nothing in those names tells a reader that the entitlement flow and the rate flows come from the same exchange-rate implementation. The same pattern shows up elsewhere. PhoneSettingsViewModel injects a set of "RateSource" that is really WakeListener. The trend widget config screen takes a "SettingsRepository" that is really EntitlementRepository. The preview renderers, CurrencyPairCollector, LocaleMigrator and PreferenceRateCollector all take RateDataStore under the RateRepository alias, and the recomputeAfterDelete helper constructs it under that alias.

The cause is only naming. Kotlin import aliases are compile-time only. That makes them cheap to remove, and it also means they hide the real type from anyone reading the file. I want each file to import the real class and use it directly. Another option is to rename the classes to match the aliases. I'm not doing that, because the aliases don't agree with each other: RateDataStore gets called a "rate repository" in one place, and ExchangeRateRepositoryImpl gets called an entitlement implementation. Renaming would spread those misleading names further. Dropping the aliases makes the code honest without moving any type. I'm leaving the casts themselves alone in this pass. Reshaping them is a separate design question, and the point here is that they now say what they actually cast to.

The main risk is name clashes. Once an alias is gone, the bare names RateDataStore, ExchangeRateRepositoryImpl, WakeListener and EntitlementRepository have to resolve unambiguously in every file. I need to check that no file imports or declares a different type with the same simple name. Where an alias shared its name with a real type somewhere else in the project, I also need to make sure nothing now resolves to the wrong one. Hilt keys bindings on the real type, not the alias, so constructor injection should resolve exactly as it does today. That is worth confirming with a build, not assuming.

There are other places to update besides imports and parameter types. The KDoc on PhoneSettingsViewModel says members cast settingsRepository to EntitlementRepositoryImpl, and it should name ExchangeRateRepositoryImpl. Any other comments that use the alias names need the same fix. Removing an alias line sometimes leaves a stray blank line, or eats one, between the imports and the declaration, so I'll tidy that. Further files use these aliases too. I'll search the whole project for "as RateRepository", "as EntitlementRepositoryImpl", "as RateSource" and "as SettingsRepository" so none are left behind.

Nothing at runtime should change, so the test goal is to prove equivalence. The project has to compile with these types injected and constructed as they are today. Existing view model and widget tests should pass unchanged. Useful pins would be a test that PhoneCalculatorViewModel's entitlementFlow and lastUpdated still come from the injected ExchangeRateRepositoryImpl, and a simple check or lint rule that flags any reintroduced alias import of these four types.